In SetLoginPwdActivity, the names of the two digests computed from the password and its confirmation, pwd1 and pwd2, don't say what they hold. Rename them so a reader can tell what each value is, without changing how the check or the intent extras behave.

Right now SetLoginPwdActivity hashes the typed password and the confirmation with HashUtil.digest into pwd1 and pwd2. It compares them with equals, and on a match it puts pwd1 into the intent as "loginPwd" for SetPayPwdActivity, along with userid, serial_no and verify_token from the incoming intent. The names read like raw passwords, which clashes with the comment saying only the digest goes into the intent. I'll call them pwdDigest and confirmDigest. That matches the names I'm using for the same comparison in SetPayPwdActivity, so both screens read alike.

It is a pure rename. The comparison, the extra key "loginPwd" and the value placed in it stay the same, so nothing downstream has to change. The other renames of callback parameters to resultXml and resultMap follow the same idea. A test should confirm that matching entries still start SetPayPwdActivity with the digest under "loginPwd".